The URL router and several fragments refer to the fragmentation library's base fragment type under an unclear name, `c_2`. That name means nothing to a reader and makes routing code like `getTopFragment()` hard to follow. Code that holds or casts to that fragment type should use the library's readable `SupportFragment` name, so the router and the screens that navigate between fragments are easy to understand. Behaviour must not change.

In the URL router, three branches get the top fragment from `MainFragmentActivity` when `appContext` is that activity: the routed-path branch, the "inside_link" branch and the fallback branch. Each stores it in a local typed as `c_2`, imported from `me.yokeyword.fragmentation`. The code then calls `start(...)` on it, for example `start(LoginFragment.newInstance())` when the route needs login and the user is not logged in. The type name tells a reader nothing. The readable name for the same base fragment class is `SupportFragment`, so I am switching the import and the three local declarations to it. The login check, title handling and navigation calls stay exactly as they are.

This only works if the type is renamed everywhere together. `getTopFragment()` and `getPreFragment()` probably have to return `SupportFragment`. The lifecycle callback overrides in `MainFragmentActivity` need the new parameter type. So do the fragment list in `MainFragment`, the casts of `getParentFragment()` in `SearchFragment`, and the back-navigation locals in the voucher and photo pager fragments. Any leftover use of `c_2` will not compile, so a full build is the main check. On top of that, a test should confirm that a login-required route still opens `LoginFragment` for a logged-out user.